The playback screens turn the seek bar's progress into a long seconds offset that is added to the segment start time. That conversion happens silently in several places. It should be explicit and the same everywhere, so readers and static checks see the intended widening.

In each seek handler in PlaybackPicture (the popup dismissal path and the other two mPlayTimes blocks), nPassTime is assigned straight from seekBar.getProgress(). It is then added to ProtocolDefine.getSeconds(mPlayTimes.seekStartTime) to get nCurTime. PlayBackActivity has the same pattern in its stop-tracking handler and in the thumb-position timestamp code. Assuming getProgress() returns an int, which I should confirm for both seek bar types, Java already widens it to long on assignment. So the arithmetic result should not change. The point is to make the conversion visible and uniform.

I am choosing a plain (long) cast at each assignment rather than changing the variable's type or adding a helper. This keeps every site readable on its own without new abstractions. The addition with nStartTime is already long arithmetic either way. The other playback classes need the same treatment. A test should pin down that nCurTime still equals the start seconds plus the progress value, including at progress zero and at the maximum.